Java callers of the Kotlin flow helpers cannot simply map each value of a flow through a suspending transform. They either have to write the collector-emitting block themselves or go without. A plain one-value-to-one-value map helper, callable as a static from Java, is wanted so simple mapping is easy from that side.

The helper object already exposes Java-friendly statics such as a transformLatest wrapper and buildChannelFlow. buildChannelFlow just delegates to flow.transform with a block that is a suspend extension on FlowCollector. That shape is awkward from Java, because the caller has to call emit on the collector receiver. What is missing is the common case where each value maps to exactly one new value. I will add a @JvmStatic mapFlow that takes a suspend (Any?) -> Any? and a Flow<*> and returns Flow<Any?>. I build it on buildChannelFlow, emitting transform(value) for each value, rather than calling Flow.map directly, so all the Java entry points share one path. I also update the buildChannelFlow doc comment to say that mapFlow uses it.

Behaviour follows transform semantics. It runs sequentially with no cancellation of earlier work, unlike the latest variant. Exceptions from transform propagate to the collector, and null values pass through. A test should check one output per input in order, nulls preserved, and that transform's suspension is respected.